The term query's selection set depends on an app-level helper, ApolloComposeHelpers, instead of the Apollo API alone. It also refers to type descriptors through scalarType and objectType accessors. The `term` field should clearly pass the query's `termId` variable as its argument. The selections should use the Apollo types' standard `type` accessor, so this code matches the library and its sibling selection files.

Today, TermQuerySelections builds its `__typename` field from GraphQLString.scalarType and the `term` field from Term.objectType. For the `term` arguments it calls ApolloComposeHelpers.singleArgumentList(). The CompiledArgument.Builder for CourseQScope.termArgument on the line before it is never used: its result is discarded. So nothing in this file ties the field's argument to a variable. Whatever the helper returns is opaque, and the generated selections pull in an app.util dependency. The same pattern shows up in other selection objects, such as the track-link mutation and the store-watched-seconds mutation, so I'm moving them all together.

The fix is to build the argument inline: take CourseQScope.termArgument, set its value to CompiledVariable("termId"), build it, and wrap it in a list. I'll also switch every descriptor reference to `.type` and drop the helper import. I'm not patching the helper itself, because the selections should read like plain Apollo code with no app utilities behind them. I still need to check that the operation actually declares the variable as `termId`. I also need to check whether anything else still uses ApolloComposeHelpers before it can go. A test should build the `term` field and assert that it has exactly one argument, that the argument is bound to the `termId` variable, and that the field's type is non-null Term.